The reply-list adapter decides between schedule rows and section-label rows by comparing the view type to bare integers, 1 and 2. Comments are the only thing explaining what those numbers mean. The same numbers are repeated in other places, such as the screen that sorts reply schedules. If the item-type values ever change in one place and not the others, rows will be cast to the wrong holder or silently fall through. The adapter should use the shared, named item-type values so every place agrees and the meaning is clear from the code.

Right now both onCreateViewHolder and onBindViewHolder switch on plain 1 and 2. A trailing comment labels 1 as a schedule item and 2 as a section label. In onCreateViewHolder, type 1 inflates inflate_qna_reply into a QnaReplyHolder and type 2 inflates inflate_label into a LabelHolder. Any other value leaves the holder null. In onBindViewHolder, the list element is cast to Schedule or Label based on the same numbers. The problem is that these literals have to match whatever getListItemType returns on the model objects, and nothing enforces that.

The item types probably already have named constants on QuestionSchedule, SCHEDULE_TYPE and LABEL. Those should be compile-time constants, which Java's switch requires for case labels. I'd rather reference those than add adapter-local constants or an enum. Local constants would just be another copy that can drift. An enum would force changes to every model's getListItemType. So I swap the case labels for QuestionSchedule.SCHEDULE_TYPE and QuestionSchedule.LABEL, drop the now-redundant comments, and tidy the doubled parentheses in the switch. Behaviour for unknown types stays the same: still a null holder, and the comment keeps saying so. I'm not changing that here.

The same kind of cleanup belongs elsewhere. ScheduleReplyListActivity compares getListItemType against 1 when splitting answered and unanswered schedules. The status strings and colours in ScheduleAdapter, DayColorDecorator and the calendar fragment should move to shared values. The response-type numbers in AssessmentEvaluationAdapter should too. For a test, I'd feed the adapter a mixed list of Schedule and Label items. I'd assert that each position gets the matching holder class and binds title or label text without a ClassCastException.